The node home pin view model still calls into helper code with unclear names, such as b0_2.b with TaggedCallbacks.PERMISSION_CHECK and GetPinsSuspendFunction. It also copies pin rows to attach summary text. This makes it hard to read or change. It should use the node store and the project's own models directly. Pin visibility should follow whether the current user can manage the node, and each pin should be shown with its thought summary. This brings the view model in line with the neighbouring node screens being cleaned up the same way.

At present, summaryLiveData maps each pin through a free function, thought(pin.thoughtId, nodeStore), and returns pin.copy(thoughtText = …). visibleLiveData is built by b0_2.b over nodeStore.nodeData with a PERMISSION_CHECK callback tag. getPins() launches a GetPinsSuspendFunction object. None of these say what they do. The recursive quoted-thought lookup in getThoughtSummary uses the same free-function thought(...) form.

I want visibility to read the rule directly. It maps nodeStore.nodePermissions and checks has(Permissions.Flag.MANAGE_NODE), falling back to false when permissions are null. That null case matters because permissions may not be loaded yet, and the pin area should then stay hidden rather than flash. For loading, I use runMain { nodeStore.getPins() }; the fragment-side changes already use runMain with a lambda. Instead of copying the pin with a text field, I wrap it in NodeHomePinItem(pin, summary). This keeps the stored pin model untouched, and the adapter gets a display type. The thought lookup becomes the extension thoughtId.thought(nodeStore), as the fragment already does. The quoted-thought fallback to the placeholder when nothing is loaded stays as it is.

The fragment's adapter probably needs a look now that it receives NodeHomePinItem instead of pins. Its visibility observer also needs checking against a plain Boolean. Tests should pin down that visibleLiveData is false for null permissions and false without MANAGE_NODE. It should be true with MANAGE_NODE. The summary should stay null when the thought is missing from the store. Quoted summaries should recurse only when allowed.